The HTTP code in the registration activity goes through an HTTP client wrapper whose request-params type and methods have unclear single-letter names, `r`, `a` and `b`. It should use the standard loopj async-http `RequestParams`, `get` and `post`, so that callers read plainly and match the rest of the app.

Right now `RegisterDianzijyActivity` imports `com.d.a.a.r` as its parameter type. It loads details with `MyApp.httpClient.a(url, handler)`. `postSave` takes an `r` and calls `MyApp.httpClient.b(url, params, handler)` after `MyApp.showProgress`. From how they are used, `a` acts as a GET and `b` as a POST. Nobody can tell that from the names, and other screens are moving to the loopj names. The fix is to import `com.loopj.android.http.RequestParams`, change the `postSave` signature to take it, and call `get` and `post` in place of `a` and `b`. The URLs, the handlers and the progress call before the save stay exactly as they are.

I'm doing a straight rename and not adding a local wrapper. The other activities, adapters and list screens make the same swap, and since `postSave` now takes a `RequestParams`, every caller of `postSave` in this file has to pass one. `MyApp.httpClient` must also really be a client that exposes `get` and `post`, which I still need to check. A test should confirm that the detail load issues a GET and that save issues a POST to the `savejyxx.do` URL with the given params.